The launcher needs a way to reload every app's icon when the user switches themes. Today nothing does this, so apps keep the icons from the previous theme until they are loaded again some other way. A second problem: loading the system default app icon assumes that icon is a plain bitmap drawable. On devices where it is some other kind of drawable, such as an adaptive or vector icon, the launcher crashes. The fallback icon should work whatever kind of drawable the system supplies.

Right now loadDefaultIcon fetches sym_def_app_icon through getFullResIcon and casts the result straight to BitmapDrawable. Its own comment admits any other drawable type would throw on that cast. Newer system default icons are often adaptive or vector drawables, so the cast is a latent crash in the fallback path, which is exactly the path that runs when something else has already failed. I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to cover it, and draw the drawable onto a Canvas. I also need to import Canvas. One edge case: a drawable whose intrinsic size is zero or negative would make createBitmap fail. The system default icon probably has a real size, but that is worth keeping in mind.

For theme switching I want a method that returns fresh ApplicationInfo objects for every launcher activity. It will query the PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER. For each result it builds an ApplicationInfo with a null label cache, which resolves the title and icon through getTitleAndIcon. Then it calls the existing applyThemeIcon so the current theme's icon wins, and collects the apps into an ArrayList. Returning the list, rather than changing the adapters here, lets the caller decide how to push the new icons into the UI. Those callers still need a look. So does whether stale cache entries should be flushed first, because getTitleAndIcon may serve old entries.

Tests, on Robolectric, should pin three things down. First, loadDefaultIcon returns a bitmap when the system icon is not a BitmapDrawable. Second, every installed launcher app appears in the reloaded list with its label and an icon. Third, an app that is missing still gets the fallback icon rather than an exception.